The AccountInfoAdapter in app.graphql2 builds and serializes objects of the app.graphql.AccountInfo class, but the account data it handles now lives in app.graphql.Beneficiary3. The adapter should read into and write from that type so it matches the rest of the GraphQL model.

Today the adapter's fromJson reads three strings, str, str2 and str3, passes each through eo.a_2.q, and then constructs an AccountInfo from them. Its toJson casts the incoming Object to AccountInfo and writes fields such as "id" and "mobileNumber" from it. The model class the adapter should target is Beneficiary3, and it has the same three-string constructor and the same id field. If the adapter keeps using AccountInfo, it hands back objects of the wrong type, and the cast in toJson fails when a Beneficiary3 is passed in.

I only need to change the type in the import, the constructor call and the cast. The JSON field names, the reading loop and the null checks stay the same. I will leave the local variable name accountInfo as it is to keep the edit small. I still need to check that Beneficiary3 exposes every field that toJson reads, beyond id, and that any callers expecting AccountInfo from this adapter are updated. A test should round-trip a sample JSON through fromJson and toJson and confirm that the result is a Beneficiary3 with the same values.